The shulker skill renderer picks what to draw by comparing the entity's kind against bare numbers 2 and 3. Nobody reading it can tell which effect each number means, and it can silently drift from the entity side. The kinds should be referred to by name.

Right now the switch on entity.getKind() has a case for 2, which draws the crossed shard quads spinning along the flight direction, and a case for 3, which draws the vine from getVineHeight. Only the comments explain what each number is. The same literal-kind pattern appears in the naga, spirit and crab renderers, so I am naming the kinds in all of them together. I am using named constants on the entity class, ShulkerSkillEntity.SHARD and VINE, not an enum. getKind() returns a plain number that is probably synced, so an enum would mean converting at every use.

For these to work as switch case labels, they must be compile-time int constants (static final, initialised with literals) on ShulkerSkillEntity, with the values 2 and 3. I still need to check that the entity side sets the kind from those same names. Kinds that match neither case must keep falling through as they do now. The vine's guard, which skips drawing for zero, negative or NaN heights, does not change. A test should check that kind 2 still renders the shard and kind 3 the vine, and that any other value draws neither.